The loan editor's local for the body text style is declared as the wrong type. `typography.textStyle(...)` hands back a text style spec, not a plain `TextStyle2`, so the code either does not compile or depends on a mismatched type. The local's type needs to match what the typography lookup actually returns.

In the loan editor lambda, `bodyTextStyle` is read from the theme's typography via `textStyle(ColorKeys.bodyTextStyle)` and stored as a `TextStyle2`. The lookup returns a `TextStyleSpec2`, so the declared type does not match. The fix is to declare the local as `TextStyleSpec2`. Converting or wrapping the value into a `TextStyle2` at this point would add a translation step for no reason. Nothing else nearby (the outstanding amount, its clamping of negative values to 0, the finColorsKey branches) needs to change.

I still need to look at everywhere `bodyTextStyle` is used further down. Any call that passes it where a `TextStyle2` is expected would have to accept the spec type instead, and that probably touches the text-rendering helpers in other files. A test should check that the outstanding text still renders with the body style from the current theme.